The fake backend used by the app's tests seems to give the same book id to two different books. In the read-module tests, book 5 is "长夜书局" with chapters 501–504. In the shelf and history tests, book 5 is "旧城钟楼", which is off sale. Once these tests share one store, a book's title, sale state, chapters and prices depend on which fixture wins, so the tests can pass or fail for the wrong reasons. Each fixture book should have its own id, and every test should point at the book it means.

The custom-purchase test opens the custom reader with novel_id "5" and start_id 503. It taps the rows for chapters 503 and 504, expects a total of 22 coins, and for the user with no coins expects the charge screen to receive bookId "5". The catalog, fans and book-detail tests use the same "5" with chapters 501–504. The shelf and history tests put book 5 on the shelf as the off-sale "旧城钟楼" and book 6 as the limit-free "限时花园". Probably the backend store can only hold one record per id, so one set of these tests runs against data it was not written for.

I am moving the reading book into its own range: id 25 with chapters 2501–2504, which keeps the chapter-id pattern readable. The shelf books go to 26 and 27. Giving each id one meaning is simpler than splitting the store per module, which would hide the clash instead of removing it. The backend fixtures must be renumbered to match, and I still need to check that the volumes, prices and sale flags come along unchanged. Otherwise the 22-coin total or the "余额：150币" line would change for reasons unrelated to this work.

In this test I change the id everywhere it appears: the open route, each position lookup on a row, and the bookId the charge intent carries, which becomes "25". The checks that should keep holding are the 150-coin balance line and the 22-coin total for two chapters. For the user without coins, the top-up bar should be visible and the buy button hidden. On the insufficient-balance path, the user's balance should stay at 5. Because these tests now reach the book only by its new ids, any leftover reference to id 5 on this path should make them fail.